The home feed stops after the server's blocks, such as hot, new and lottery. Scrolling to the bottom should load a "you may also like" section that recommends series, leaving out any the reader already has on their shelf, so the feed keeps offering new reading.

The feed test opens the home screen on a dedicated feed device, waits for three block titles under store_item_title_name, and checks that they are "hot", "new" and "lottery". Nothing happens at the end of the list today. The missing piece is a recommendation step triggered by scrolling: when the user reaches the end of home_page_list, the screen should fetch every series and drop those on the shelf. The fetch and filter probably go in the feed's scroll or pagination handling, and the rendered items need the book description view. I still need to check how the fake server serves the series list for this device.

In the test I keep the list lookup in a lambda so the same accessor serves both waits. I scroll it by a large amount, then wait until four items have a store_item_book_desc and assert that count. That pins down that the section loads after scrolling and that shelved series are filtered out. It also assumes the fixture's series count minus the shelved ones comes to four, which I need to confirm.